IconLabelBinding maps its two child views with hard-coded numeric resource ids in its static block. Those numbers break quietly whenever resources are regenerated or renumbered. The binding should refer to the keyword label and delete button through the app's generated resource ids, so the mapping stays correct.

Right now the static initializer puts the literals 2131364328 and 2131361988 into sViewsWithIds, mapping them to slots 1 and 2. The root takes slot 0, and mapBindings is called with 3. Nothing ties those integers to actual views, so any change to resource generation can point them at the wrong view or at none, and the fields come back null without any error. The fix is to use R.id.tvSearchKeyword and R.id.btnDelete. That means importing shaker.bar.com.R, since the class doesn't import it yet. I keep the slot numbers as they are, so the comment about three slots still holds. I'm swapping the constant references in place rather than restructuring the binding, because the rest of the class already depends on this slot layout.

Those two names still need checking against the layout behind this binding. The label should be tvSearchKeyword in slot 1 and the delete button btnDelete in slot 2, and the order has to match the fields the constructor assigns. A test should inflate the layout, create IconLabelBinding, and assert that both child fields are non-null and are the views with those ids.